The background music loader in AddMusicActivity crashes the app when the activity has been closed and garbage-collected before loading finishes, because the task dereferences its weak activity reference without checking it. The load should quietly stop in that case instead of crashing.

The loader task holds the activity through activityRef, a weak reference, but treats it as always present. doInBackground calls activityRef.get().loadMusic() directly. onPostExecute only checks activity.isDestroyed(). If the activity has been collected, get() returns null and both paths throw a NullPointerException. The isDestroyed() check only covers an activity that is finished but still reachable.

I'll guard both places. In doInBackground, a null activity leaves songs null. onPostExecute already judges the result by songs, not by the returned flag, so nothing else needs changing there. In onPostExecute, I'll widen the early return to cover null before isDestroyed(), so no views or toasts get touched. I'm not switching to a strong reference, because that would leak the activity. The same weak-reference pattern in PhotoEditActivity gets matching guards. A test should clear the reference before each callback and confirm that neither one throws.